The constructor for the create-channel message uses parameter names that don't match what each value means in the message. The field passed to the header is called a channel id, and the later fields carry old names. This makes call sites easy to get wrong. The names should describe the actual fields, and the bytes on the wire must stay exactly the same.

Today the constructor's first argument is called cnlId, but it goes to super as the message's target channel, which is really the master channel the request travels on. The second argument, creatorObj, is written after the leading zero int, and that slot holds the id of the channel being created. The four ints after the STId are named version, topCnlId, statusObj and statusFlags, and the byte array is called hello. These probably describe the service type, protocol type, protocol version, sub-service and the opaque create payload. The accept-channel message is getting the same naming treatment.

I am renaming only: masterCnl, cnlId, serviceType, protocolType, protocolVersion, subService and createData. The write order and types stay exactly as they are. Reordering parameters would silently break positional callers, so I won't do it. Callers still compile, but I should check that each one passes the master channel first. A test should build a message with known values and check that the serialized bytes match the current output byte for byte.